MainActivityTest and MusicPlayerManagerTest each carry their own private copy of the same helper for waiting on playback: it runs the main looper in small steps until a condition holds, then fails if it never does. The login test has yet another variant with different step counts and timings. These copies will drift, and any change to how the tests wait for the player has to be made in several places. The playback tests should instead use one shared wait, next to the other shared test server helpers. Their behaviour should stay the same: wait until the condition holds, and fail if it never does.

Today `idleUntil` in MainActivityTest loops up to 500 times while the `BooleanSupplier` is false. Each pass it idles the main looper by 10 ms of Robolectric time through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 5 ms of real time. After the loop it asserts that the condition holds. MusicPlayerManagerTest has the same body line for line. Both need the real sleep as well as the looper idle, probably because the player reports its state from work that runs off the main looper. The login test's own `await` uses 200 passes, 50 ms idles and 20 ms sleeps, so these helpers have already drifted apart.

The underlying problem is duplication. TestServer already exists as the place the polaris tests share, and it has `await`, which is built on a general polling routine and sits beside a delayed variant. So I'll add a `playUntil(BooleanSupplier)` there and call it through a static import. It should keep `idleUntil`'s contract: return as soon as the condition is true, and fail the test if it is still false at the end. I could have reused `await` directly, but it takes a `Callable`, returns the value, and treats null and false as "not yet". Playback checks are plain booleans, and the callers want a failing assertion, not a returned value. A separate name that states the boolean-until-true contract reads better at the call sites than wrapping each lambda.

There are a few edge cases to keep. A condition that is already true must return at once without advancing the looper. Negated conditions such as `!manager.isPlaying()` and `!manager.isPlayingSection(1011L)` must work the same way as positive ones. A timeout must still fail loudly rather than pass silently. The pacing has to leave the player threads real time to answer, or the playback tests will become flaky.

Beyond the new helper, both test classes drop their private `idleUntil` and the imports that only it used: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. Every call site switches to `playUntil`, with the lambdas unchanged. The test assertions themselves stay as they are, so the proof is that `playlistRowPlaysTheSection` and the MusicPlayerManager play/pause test still pass. They should still see STATE_PLAYING and then STATE_PAUSED, the section id 1011, and the title starting with "1011 ", all through the shared wait.